The follow and fans screens (AttentionFansFragment, FanAndPraiseFragment and AttentionFansAdapter) model each row with their own bean class in the http library's bean package. Other parts of the app use a different attention model for the same kind of data. Keeping two classes for one server record means field changes must be made twice and can drift apart. These screens should use the attention model from the http library's response package. Lists, pagination and follow/unfollow toggling must behave exactly as they do now.

Right now AttentionFansFragment parses the list reply for AttentionListRequestBean with JSON.parseArray into AttentionFansBean. When the loading status is 1 it replaces the list, and otherwise it appends the page. On an add-attention reply it reads the row index from the carry value and the new concernStatus. It casts mAttentionFansAdapter.getData().get(carry) to AttentionFansBean, calls setIsAttention and redraws that one item. The item click callback passes an AttentionFansBean to the branching logic that chooses between concernUid and concernTargetId.

I want these screens on the response-side AttentionBean, so I'm swapping the type everywhere it is used, not adding a conversion step. Mapping AttentionBean into AttentionFansBean at the adapter boundary would keep both classes alive, and removing the duplication is the whole point. The swap has to be done everywhere at once. The adapter's generic parameter, its constructor, onBindData and the IOnItemClick signature all refer to the row type, so a fragment-only change would not compile. FanAndPraiseFragment parses both attention and fans replies into the same type and casts adapter items the same way, so it moves too. I still need to check whether anything else in the project refers to AttentionFansBean before deciding what happens to that class.

The main risk is silent. fastjson maps by property name, so AttentionBean probably has to expose the same JSON fields the old bean did. That includes the attention status that setIsAttention writes, the ids the click handler compares against the current user, and the name and avatar the adapter binds. If a field is missing or named differently, parsing still succeeds but rows come back blank or the follow button shows the wrong state. I need to compare the two classes field by field. The cast on the carry index stays valid only if every item in the adapter comes from the same parse, which holds once all the parse sites use the new type.

A test should feed a representative list reply through the parse. It should check that name, avatar, ids and attention status populate, and that loading status 1 replaces the list while other statuses append. It should also check that a follow reply updates only the row at the carry index to the returned concernStatus.